The call screen still posts its events through a project-level event-bus wrapper and pulls resources from the old `com.vc.videochat` package. Other parts of the app name that wrapper in different ways: two packages, and both `getInstance()` and `getDefault()`. Once those are unified, the call screen has to build against the app's real resource package and the greenrobot EventBus default instance. That way, call-mode switches, render hide/show, reactions, hint paging and missed-call notices all land on the same bus as the fragments, storage and chat code that listen for them.

Right now the call activity imports `com.vc.videochat.R` and `eventbus.AppEventBus`. Every event goes out through `AppEventBus.getInstance().post(...)` or `postSticky(...)`. That covers `EventSetCallMode` from the proximity handler, permission results, the video button, the go-to-video dialog and the camera toggle. It also covers `EventAudioCallStateChanged`, the several `EventHideShowRender` posts from the selfview touch handling, `EventDismissDialog`, `EventReactionArrivedOff` and `EventChangePageFromHint`. Two posts are sticky: the missed-call `EventMissedCallUpdated` and the initial `EventSetCallMode` with cause `START`.

The wider codebase doesn't agree on what this wrapper is called. Some files import `events.AppEventBus` and call `getDefault()`. Others import `eventbus.AppEventBus` and call `getInstance()`, and one chat holder even mixes the `eventbus` import with `getDefault()`. Resources are split in the same way, between `com.vc.videochat.R` and `com.vc.videochat.AppResources`. The related files are moving to `org.greenrobot.eventbus.EventBus` and `com.prilavel.videochat.R`. If this activity keeps the old names, it probably won't compile. Worse, if any old wrapper kept its own bus instance, the events posted here would stop reaching subscribers registered on the default bus. Examples are `NotificationsStorage`, which registers in `startManager`, and whatever listens for `EventSetCallMode`. That silent split is the real risk, so everything needs to end up on one instance.

One option is to restore a single thin wrapper and point every caller at it. I don't see that it adds anything. The other files already call `EventBus.getDefault()` directly, and in `AsyncEvent` the wrapper-only `removeStickyEventOfType` becomes the library's `removeStickyEvent(Class)`. Following that lets the call activity match its neighbours without a shim. Here the swap is mechanical: `getInstance()` becomes `EventBus.getDefault()`, with the same event objects and the same choice of `post` versus `postSticky`. The `R` import moves to `com.prilavel.videochat.R`, and all the `R.id`, `R.string` and `R.integer` references stay as written.

The sticky posts need care. The `START` call-mode event relies on being sticky so a subscriber that registers later still gets the first mode. It computes `isAudio` as the inverse of `getIsAudioCall()`, as its own comment says, and I'm keeping that logic exactly. The missed-call event is posted sticky just before `finish()`, so whoever shows it after the activity is gone must read it from the same default bus. I also need to check that every resource used here exists under the new package. That includes `R.id.more_settings`, `R.id.reactions`, `R.id.reactions_view`, `R.integer.menu_pin_peer`, `R.string.dialog_go_to_video_mode`, `R.string.menu_enable_camera` and `R.string.cancel_btn`.

Beyond this file, every subscriber to these events still needs a look. Each should register through `EventBus.getDefault()` and use the greenrobot `@Subscribe` annotation rather than any wrapper-specific one, or it will compile but never fire. The remaining files that still reference `AppEventBus` or `AppResources` have to move in the same pass, and the build needs the greenrobot dependency declared.

A test should check three things. A non-sticky `EventSetCallMode` posted from this activity reaches a subscriber registered on the default bus. The sticky `START` event is delivered to a subscriber that registers after the post. The `EventMissedCallUpdated` sticky survives `finish()` and can be read by type. A quick check that `EventHideShowRender` with `true` and `false` reaches the render owner would cover the selfview drag and pinch paths.